The TPS calibration form no longer builds against the reworked application and ECU definition APIs. The application now exposes the active project through a renamed accessor, and the ECU definition's TPS minimum and maximum lookups have new names. The form should keep working as it does today: it shows the current closed and full-throttle ADC limits, applies a new calibration, and, on MS2 and MS3 only, sends both limits to the ECU and burns them.

TpsForm gets the project in two places, once while filling in the closed and full-throttle text views and once in applyTpsCalibration, both through ElleRenApplication.getProject(). It then reads and writes the TPS limits through project.getECUSpecifics(). For MS2 and MS3 it sends ecuDefinition.getTpsMin() and getTpsMax() through tuningUi.sendValue and posts a CommandBytes command for the page of the TPS minimum. Elsewhere the project accessor is now getCurrentProject(), as in CommService and the new DefinitionParser. The parser also asks EcuConfig for getTpsMinVariable() and getTpsMaxVariable(), so the old names probably no longer exist and this form fails to compile.

The fix is a rename at each call site: getCurrentProject() for the project, and getTpsMinVariable() and getTpsMaxVariable() for the variables. The control flow stays as it is. The MS2/MS3 check is unchanged. Both values are still sent, and only the minimum's page is posted, which still assumes both limits share that page, as the existing comment says. I considered routing the burn through TuningController's dirty-page tracking instead. That would change behaviour, so I'm leaving it for later.

The parser adds the TPS tool only when both variables are present. On other paths ecuDefinition might still lack them, so whether getTpsMinVariable() can return null here needs a look. A test should open the form and check that both fields show the formatted limits. It should also check that applying a calibration on an MS2 definition sends both variables and posts one command for the minimum's page, and that nothing is sent for non-MS ECUs.